The reflection helpers used to load the platform-services implementation have changed their signatures. Because of that, the Android platform-services initializer no longer builds. It needs to compile again and keep its current behaviour: find the implementation class by name, read its INSTANCE singleton, and fail clearly when that field is missing.

Right now initAndroidPlatformServices looks up "ic.android.ms.AndroidPlatformServicesImpl" with getClassByNameOrNull and returns early if the class is missing. It then reads the "INSTANCE" static field with getStaticFieldValueOrThrowNotExists, turns NotExistsException into a RuntimeException naming the field, and casts the result to AndroidPlatformServices. The helpers now take type parameters: one for getClassByNameOrNull and two for the static-field getter. Nothing at these call sites gives the compiler enough to infer them, so I have to state them explicitly.

I'll pass Any for all of them rather than AndroidPlatformServices. A generic value type would probably be an unchecked cast, so a wrong type might not fail where the comment says it does. With Any, the explicit `as AndroidPlatformServices` stays the one place where the type is checked. The early return and the error message stay the same. Other callers need the same update; the messaging-based initializer also moves from getStaticFields() to the staticFields property. Tests should pin three cases: a missing class leaves the services unassigned, a missing INSTANCE throws with the field name in the message, and an INSTANCE of the wrong type fails the cast.